The weather city list tags each row with a bare integer row type. The current-location row is 1, a search result is 2 and the description row is 3. The click handler switches on those same literals. Nothing ties a number to its meaning or to the adapter that draws the row. A mismatch between the fragment and the adapter would silently break clicks or layouts. The row types should be named so the fragment and adapter visibly agree.

WeatherFragment builds mCityList from HashMaps and stores a raw int under label_type. The current-location row gets 1, the description row 3, and each search result 2. The item click handler casts that value to int and switches on the literals 1 and 2. Case 1 calls checkPermission. Case 2 fills the payload, with a comment warning that getCityByGeoSucess must branch the same way. The meaning of each number lives only in comments and, probably, in matching literals inside WeatherAdapter's view-type logic. I'll reference named constants on WeatherAdapter: TYPE_CURRENT, TYPE_SELECT and TYPE_DESCRIPTION. The adapter owns how each row type renders, so it should own the names. The Music, Task and Youtube fragments get the same treatment against their own adapters.

The constants have to be compile-time static final ints, or the switch cases won't compile. Their values must stay 1, 2 and 3 so behavior doesn't change. WeatherAdapter itself still needs a look: its getItemViewType and view-holder switch should use the same constants instead of its own literals. Unboxing still needs an Integer under label_type for every row, and the constants keep that true. Not every comment goes stale, but the one that says "Type 2 rows" still reads as a number and is worth updating. A test should check that tapping the current-location row triggers the permission check, that a search-result row fills the city, key and country payload, and that each row still renders with its original layout.